The list manager dialogs can leave the add/edit/delete flow stuck. Pressing back or touching outside the dialog closes it without ending the flow, so the next add or edit opens nothing. Pressing OK when the entry is refused, for example an empty name or an unchanged edit, still closes the dialog, and the user is left with nothing to correct. When the buttons are swapped, cancelling a delete runs the neutral action instead of reporting the delete as unchanged. I want all three to behave the way a user expects.

Today the main dialog is built with only the three button listeners. When it is cancelled by back or an outside touch, nothing runs. currentType stays set, and displayDialog ignores new requests while it is set, so the list screen can no longer open a dialog. The positive button calls perform. If perform returns null, the flow and currentType stay set on purpose, but AlertDialog dismisses itself on any button click anyway. The user sees the dialog vanish while the flow is still open. With changedButtonNegativeNeutral, the BUTTON_NEGATIVE case treats every negative click as the neutral action, including the negative button of dialogYeyNo in a DELETE flow. Cancelling a delete therefore calls handleNeutralButton.

For cancel, I add an OnCancelListener on the main dialog's builder and route it through the existing listener as the Cancel button would be. That is BUTTON_NEUTRAL when the buttons are swapped and BUTTON_NEGATIVE otherwise, so the reset logic stays in one place. For the refused OK, I add an OnDismissListener that shows the main dialog again when three things hold: the dismissed dialog is dialogMain, currentType is still set, and displayedDialog() returns null. The last check matters because perform may have opened a yes/no question, which must not be covered. Since the state was stored before perform, the re-shown dialog keeps what the user typed. For the delete bug, the swapped-neutral path should apply only when dInterface is not dialogYeyNo.

A test should pin three things down. An ADD whose perform refuses an empty name stays showing, and a later valid name reports "ADD Anna true". A DELETE with swapped buttons, cancelled via the negative button, reports "DELETE Anna false" and never calls handleNeutralButton. Back on the add dialog closes it, and the next add opens a new one. An edit confirmed with nothing changed should also keep its dialog open.